Fetching method-training exams returns a stream typed with the unclear name `l_2`, and its presenter calls equally unclear operators. Callers cannot see which RxJava type they are getting. The model should declare the proper RxJava type so the code is readable and maintainable alongside the other models.

Today `fetchMethodExams` hands the `MethodTrainingParams` unchanged to `apiService.findMethodsSpeciallyTrained` and declares the result as `l_2<NetResult<BasePageBean<MethodExamBean>>>`. The presenter chains `n6`, `n4` and `p6` on it with `Schedulers` and `AndroidSchedulers`. The types and operators are unreadable, and the neighbouring models have the same problem with `b0`. Judging from how they are used, `l_2` is the backpressured stream and `b0` the plain one. So I'm mapping `l_2` to `io.reactivex.Flowable` and `b0` to `Observable`, keeping the distinction instead of folding everything into one type.

The method body stays the same, since only the declared type and import change. The signature still has to match `MethodTrainingContract.MethodTrainingModel` and whatever `findMethodsSpeciallyTrained` declares, so both need a look and probably the same rename. In `MethodTrainingListPresenter` the calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I still need to confirm that `NetResultObserver` is a subscriber type that `Flowable.subscribeWith` accepts.

A test should pin down that the params reach the service unchanged and that a page result is delivered on the main thread.